The ping diagnosis task is declared for ping results, yet its per-host, error and timeout hooks hand back untyped values that callers must cast. Its timeout hook also needs to match the name the other diagnosis tasks use. Each hook should return a proper ping result so that results are consistent and checked at compile time.

Today `UserDiagnosisPingTask` extends `AbsDiagnosisTask<PingResult>`, but `execForHost`, `createErrorResult` and `createTimeoutResult` are all typed `Any?`. The generic parameter therefore does nothing for them, and whatever gathers the results has to cast. The base class is probably moving these hooks to its type parameter and renaming `timeoutSeconds` to `getTimeoutSeconds`. The trace task gets the same rename, so I rename the override here and keep the 30-second value. Tightening the return types to `PingResult` is the narrow fix. Keeping `Any?` and casting downstream would throw the type information away again.

The tricky part is `execForHost`. `Ping().ping` returns `PingResult?` and gives null when the command cannot run, so `pingResult` has to be non-null before it is returned. I need to check the code between the call and the return, probably by falling back to `errorResult`. I also need to confirm that `errorResult` and `timeoutResult` already build a `PingResult`. Tests should check that a failed ping still gives a `PingResult` with `host` set, and that the error and timeout paths return typed results.